The top menu dialog's init log reads the room owner through a `roomOwner` property that the room model no longer exposes that way, so the dialog fails to compile. Several other dialogs and views have the same problem against the current APIs. The module needs to build again, and the log should keep reporting the owner's member_id and id as it does now.

In `initView`, `PublicLiveTopMenuDialogV2` logs the room id, the mode, the owner's `member_id` and `id`, and the current user's role flags. It reaches the owner through `room?.roomOwner`. The room type probably exposes the owner through a `getRoomOwner()` function now. That would explain why the matching log in the older `PublicLiveTopMenuDialog` needs the same fix. The other changes follow the same pattern of call sites catching up to reshaped APIs: `isRoomOwner()` and `isFemale()` become functions, `currentMember` becomes a property, `getRoomExt()` becomes an accessor, and `ImageLoader` takes `isCircle` instead of `holderCircleShape`. The dialog already calls `isRoomOwner()` and `isRoomManager()` as functions on the member, so this brings the owner lookup in line with that.

The smallest fix is to call `getRoomOwner()` safely in both places in the log string. I will leave the rest of the message unchanged. A null room or a null owner should still print "null" rather than throw, and the safe calls keep that behaviour. No logic depends on this line, since it only feeds the log, so a clean compile and a log line with the owner fields filled in are the things to check.